The app can request a bound card's transaction history, refund records and recharge records, but the responses are never turned into anything the screens can use. The bind-card, refund and recharge history pages therefore have no data to show. Each response should be parsed into its status, message, total count and a list of entries, with the right fields filled for each entry. When the server returns an empty list, the screens should still get an empty list, because the bind-card screen reads its size. A list that is missing altogether should not be treated as an empty one.

The response unpacker switches on the request id and builds a typed struct for each request it knows, such as the refund request just above, which copies respMsg and respStatus out of the JSON object. No case exists for the bound-card transaction query (2008), the refund-record query (1007) or the recharge-record query. Those responses fall past the switch without a typed result, so the presenters behind the history screens never get a list to render.

The recharge-record query needs care. On the server it is the same 1007 interface, with a type of 03 instead of 01 for refunds. The switch keys only on the request id, so two requests that both say "1007" can't be told apart here. I'll give the recharge query its own request id, "chargerecord", and keep "1007" for refunds. The other option is to look inside the body and branch on which array key appears. That ties parsing to guessing the payload, and it makes the type a struct can't be predicted from the request. The separate id also means that whichever presenter sends the recharge query has to pass "chargerecord" as its requestId. I still need to check that call site.

Each of the three cases follows the existing pattern. It reads respStatus, respMsg and totalNum with optString, so a missing key becomes an empty string and does not throw. It then walks the named array: cardRecordlist, tklist or chargelist. Card records are plain objects with time, count and balance set one by one. Refund and recharge entries use the constructors of RefundRecord and ChargeRecoed, and the arguments must go in the order those constructors expect. For refunds that order is appSerial, orderNumber, refundTime, refundBalance, refundState, rechargeState, payOrder. For recharges it is cardType, chargeBalance, chargeCardNum, tradeTime, serialNum, chargeResult, payOrder. Two 1007 variants could share one struct, but their array names and entry shapes differ, so each query gets its own struct.

The list is assigned only when optJSONArray returns non-null, but it is assigned even when the array has no elements. The bind-card screen reads the list's size. An empty history has to reach it as an empty ArrayList, and an absent array leaves the field at its default, probably null. I'll leave a comment at the 2008 case saying so, so nobody later "tidies" it into skipping empty lists. totalNum stays a string and isn't checked against the list length. The screens can decide what to do if the two disagree.

Outside the unpacker, the struct classes and the three record classes in the ui package have to exist with these public fields and constructors. The presenters that send the queries also need updating. The base presenter's requestPairHTTP and requestHTTPS now take a List of NameValuePair rather than an ArrayList and copy it into a new ArrayList before handing it to SendPackPair. That lets callers build their parameters as any list and keeps the send pack from holding the caller's own list.

A test should feed each case a sample JSON body and check that the right struct type comes back with status, message and total copied over. It should also check that every entry field lands in the right slot, since positional constructor arguments are easy to swap. It should cover an empty array giving a non-null empty list, and a missing array leaving the list unset. It should also check that a "chargerecord" response isn't parsed as refunds, and the reverse.